The Epoxy binding models (RecommendBindingModel, TitleDetailChapterBindingModel, BillingItemBindingModel, BannerBindingModel, ReadWithPaymentDialogPlusBindingModel and others) are hard to read. Parameters have meaningless or misleading names: the adapter position is `i`, the id is `l`, and the EpoxyController passed to `addTo` is called `holder`, which sounds like a view holder. RecommendBindingModel's class comment also names a RecommendItem instead of the type it actually binds. I want clear names and an accurate comment in all these models, with no change in behaviour, so the bind-validation code can be followed without guessing.

In each binding model, `handlePreBind` and `handlePostBind` take an int named `i` and pass it straight to `validateStateHasNotChangedSinceAdded`. The inline comments in `handlePostBind` already say that this int is the adapter position. `id(long l)` forwards `l` to `super.id` and returns `this`. `addTo(EpoxyController holder)` calls `super.addTo` and then `addWithDebugValidation` with that argument. The name `holder` is the real problem, because these same classes also handle `DataBindingHolder` and `EpoxyViewHolder` objects. A reader can easily think `addTo` receives a view holder when it actually receives the controller. In RecommendBindingModel the Javadoc says it binds a RecommendItem. The type it binds is probably MangaLastPageRecommendBindingModel, the type of its `model` field, and I need to confirm that before rewriting the sentence.

The fix is to rename the parameters to `position`, `id` and `controller`. I could add comments next to the short names instead, but the names would still mislead anyone reading the call sites inside each method. Java parameter names are not part of a method's signature, so overrides and callers are unaffected.

I have to check each class for a field or local variable that the new names could clash with, especially `id` and `controller`. In ReadWithPaymentDialogPlusBindingModel, the comment that `addWithDebugValidation` must run after `super.addTo` stays where it is, and the call order stays the same. The same rename has to go into every sibling model so they remain consistent, including the ones I haven't opened yet.

Since behaviour should not change, any test should check the existing contract. Changing the model or its listener after `addTo` should still make the pre-bind validation throw, and `id(long)` should still return the same instance.